The shared animation curve in AnimationCurves is still referenced through an upper-case constant-style name, which is out of step with the naming of the rest of the Kotlin code. Callers such as the bottom margin animator should use idiomatic property naming so the code reads consistently.

BottomMarginAnimatorFactory builds two ValueAnimator instances with ofInt: one moving the bottom margin from minus selection_mode_height to zero, and one moving it from zero to minus selection_mode_height. Both set a 350 ms duration, attach a BottomMarginAnimatorListener with index 0 or 1, and take their interpolator from AnimationCurves.STANDARD_CURVE. The curve itself is fine. The problem is only its name, which looks like a Java static constant rather than a Kotlin property. I'm renaming it to standardCurve.

Since the member is being renamed inside AnimationCurves, every reference has to follow, or the build breaks. Here that means the two setInterpolator calls. Other users elsewhere in the project probably need the same edit, so I'll search for STANDARD_CURVE across the project. I could keep a deprecated alias with the old name, but that leaves both spellings in use, so a clean rename is better. Behaviour doesn't change, so a successful compile plus the existing animation tests should be enough to confirm it.